When request encryption is off, or when encrypting the GET query fails, requests go out without the service and openId parameters that the server expects. POST bodies and GET query strings should carry them whether or not encryption is used, so that these requests still identify the service and user.

In the GET query path, the catch block around encryption only logs "getQuery encryptResult error". A comment then says an empty result falls through to the plain query. The trouble is that openId, when needAddOpenID is set, appears to be appended only on the successful encryption path. So after an exception the fallback query probably has no openId. I want the catch to append "&openId=" with Account.getInstance().getOpenID(), guarded by needAddOpenID, so the fallback still names the user. The unmatched-mode fallback may lose it the same way, and that still needs a look.

In the POST params builder, service and openId are only put into params inside the branch that also logs them. That branch is probably the encrypted one, so the plain path sends neither. I want an else branch that puts "service" when service is non-null, and "openId" from o when isOpenId is true. This mirrors the existing branch rather than restructuring it, which keeps the encrypted behaviour unchanged.

Tests should check that a forced encryption exception still gives a query containing openId. They should also check that unencrypted POST params hold service and openId under those flags, and leave out service when it is null.